Submitting an exercise answer through the lesson action path is broken. It calls the view model's answer-submission routine with its arguments in the wrong order and wraps it in a second coroutine launch. The routine is also private and cannot be reached from outside. The answer should go out once, with the right arguments.

Today the answer-submission branch of LessonActionRunnable casts obj2 to AnswerData, obj3 to StageInfo and obj4 to an optional callback. It then wraps vm.userExerciseAnswerInner in a vm.G block and passes stage before answer. The view model declares that method as private, taking answer, then currentStage, then callback. So the call has the parameters swapped, and it cannot reach a private member anyway. The extra launch is also redundant, because userExerciseAnswerInner already starts its own coroutine internally, now through z_2.G(this).

My fix is to make userExerciseAnswerInner public and call it directly with answer first, then stage, then the callback. I also drop the unused kotlinx.coroutines.G import. I prefer this to keeping a nested launch, which would only start a coroutine whose sole job is to start another one. The cast-by-position contract stays the same: a mismatched actionType payload still throws. A test should check that this action forwards answer, stage and callback in the right order, and that the submission launches only once.